The system preview page reads its opening scenario and tab from AppSettings, but the preferences now in force are held in UiPreferences and published by PrefsHolder. AppSettings is being reduced to a naming layer over UiPreferences. The page should read the current preferences directly, so that its defaults follow what the user saved.

Right now the page seeds its scenario and tab flags from AppSettings.current().probeDefaultScenario and AppSettings.current().previewDefault. AppSettings no longer carries its own fields. Under its new doc comment, it is the UiPreferences in force under the names the list rows, start tab and search use. Its flow holds what PrefsHolder last published. Other readers, such as FilterPanel's sort, Dimens' spacing, SettingsDefaults' drag haptics and the default app type in nc, are switching to UiPreferencesState.current(). I follow the same pattern so that every reader takes its values from the same source.

UiPreferences keeps the field names previewDefault and probeDefaultScenario, as the Settings constructor shows, so this is only a change of receiver. I could go through the Settings wrapper and its previewScenario, but that wrapper exists for the settings pages. Here I only need two raw values. The values are read once inside c.keep, so the page still opens on the saved defaults and does not follow later changes. A test should check that the page opens on the scenario and tab stored in UiPreferences.